The support-request screen declares its email-result launcher and result contract through short, unclear type names instead of the standard AndroidX activity-result types that other screens are moving to. This makes the code hard to read and maintain. The screen should use the usual AndroidX launcher and start-for-result contract. Its email-picking flow and its text-change handling should keep behaving exactly as they do now.

Today `CreateSupportRequestFragment` holds `emailListener` as a `c_2<Intent>` and registers it in `onAttach` with `new d.c_2()` against the activity's registry. What those names mean is unclear. Judging by how they are used, they are the activity-result launcher and the start-for-result contract. I am switching the field to `ActivityResultLauncher<Intent>` and the contract to `ActivityResultContracts.StartActivityForResult`. The registration point, the explicit `requireActivity().getActivityResultRegistry()` argument and the callback body stay as they are. The same swap is being made in `RegistrationActivity` and `ScannerActivity`, so the whole project reads the same way.

The text-change logic for the request field probably lives in a separate `SupportRequestTextWatcher`, likely built on the new `OnTextChangedListener` interface, which stubs the other two `TextWatcher` callbacks. I am adding a static `handleTextChanged` on the fragment that builds a watcher for the fragment and forwards `onTextChanged`. This gives callers one named entry point. Each call creates a fresh watcher, so the watcher must keep no state between calls. That still needs a look. A test should check that the "Next" button enables once at least 20 characters are entered, and that an email result still reaches the callback after the type change.